The progress bars in the TV rows barely fill. They take the elapsed fraction of a programme as a weight out of 100, but the progress value they get runs from 0 to 1, so a half-finished show looks almost untouched. The bars should reflect the real elapsed share.

Today computeProgress returns the elapsed share of [start, end] as a float clamped to 0..1, and 1 when the interval has zero or negative length and now is not before start. calculateProgress rounds that value times 100 into an int percent. The TV row bars use computeProgress directly as a layout weight against a total of 100, so they get at most 1 out of 100. I could scale at each caller, but the bars are the reason this float exists. So I'd rather make computeProgress itself return 0..100, multiplying before dividing by length, clamping to 100 instead of 1, and returning 100 for the degenerate interval.

calculateProgress then has to drop its own times 100, or it would report up to 10000. Any other callers of computeProgress that assume 0..1 probably need to be found and adjusted. A test should check the halfway point near 50, the clamps before start and after end, the zero-length interval on both sides of start, and that calculateProgress still gives the same integer percents as before.